The product-listing image section, along with its sibling layout and grid sections, holds its pager state as an opaque `m2.e1_2` type. That makes the code hard to read and hard to wire up. It should take the standard Compose `PagerState` instead, so callers and readers can see exactly what the field is.

`PlpImageSection` stores a `uiState` field typed as `m2.e1_2` and takes it through its constructor. `PlpLayoutContent`, `PlpGridSection` and `LargeRendererLambda` carry the same object. `colourwayLayoutEffect` reads it via an unclear accessor `l()` to compute the thumb offset. The type name says nothing about what the object is. Since it is handed to the image pager composable and the offset code indexes it by page, it is probably the pager state. So I'm typing it as `androidx.compose.foundation.pager.PagerState` throughout rather than introducing a wrapper.

The field and constructor parameter in `PlpImageSection` change together. The same retyping goes in the layout content, grid section and renderer lambda so the value flows through without casts. `colourwayLayoutEffect` switches to `currentPage`, on the assumption that `l()` returned the current page; that mapping still needs confirming. Construction sites of these classes also need a look. A test should check that the image section receives the same pager state the layout passes down, and that the thumb offset follows `currentPage`.